The gallery's footer card holder doesn't compile. It refers to a binding type under a bare `databinding` package and reads a `root` field, which doesn't exist in Java. The adapter inflates the gallery footer layout, so the holder has to accept that layout's binding and wrap its card root.

Right now `ItemCardHolder` declares its `binding` as `databinding.FooterItemBinding` and passes `(MaterialCardView) binding.root` to the `ViewHolder` constructor. In Java, a view binding exposes its root through `getRoot()`, not a `root` field; Kotlin's `.root` property syntax doesn't carry over. The bare `databinding` package also doesn't match the app's `com.dallefen.haiker.databinding` package. The adapter is moving to inflate `GalleryFooterItemBinding` for the search/footer view type and pass it into `ItemCardHolder`, so the holder needs that exact type.

I'll type the field and constructor parameter as the fully qualified `com.dallefen.haiker.databinding.GalleryFooterItemBinding` and call `binding.getRoot()`. Because that binding's `getRoot()` already returns a `MaterialCardView`, the cast is redundant, though harmless. `ItemHolder` needs the same treatment with `GalleryPhotoItemBinding`. A test should pin down that the adapter's footer view type yields an `ItemCardHolder` whose `itemView` is the binding's card root.